The spacing decoration for lists cannot be configured. Its horizontal, vertical, side and edge spacing are fixed at zero and cannot be set from outside, so any list that uses it gets no spacing at all. Callers need to be able to set these four values when they create the decoration.

SpacingDecoration keeps horizontalSpacing, verticalSpacing, sideSpacing and edgeSpacing as private vars that start at 0. The class comment says all four start at 0 and that getItemOffsets spreads them over neighbours and outer edges. Nothing outside the class can change them, so every instance applies zero offsets. The simplest fix is to make the four properties public mutable vars. A caller can then write SpacingDecoration().apply { verticalSpacing = 20; … }. I prefer this to adding constructor parameters or a builder because it keeps the no-arg constructor, so existing call sites probably still compile unchanged, and the defaults stay 0.

A test should put the decoration on a real vertical RecyclerView with three rows and read the decoration insets back from the layout manager. With verticalSpacing 20, sideSpacing 8 and edgeSpacing 12, the first row's top and the last row's bottom should get 12. Each inner gap should be split as 10 on either side, and left and right should be 8 throughout. That pins down the split between neighbours and the edge handling.